Config.init() carries clutter that hides what it actually does. It keeps a boolean flag that is never changed and only returned, and it fetches the whole system Properties object just to read "user.dir". The method should read plainly while behaving exactly as it does now.

Right now init() declares flag as true and never reassigns it before returning it, so the method always reports true. It also calls java.lang.System.getProperties() and then asks the resulting Properties for "user.dir". The only reason the java.util.Properties import exists is that local variable. I can read the working directory directly with System.getProperty("user.dir"), which returns the same value. I can return the literal true. Then the import and the flag variable both go.

I'm not changing the return type or its meaning, even though a constant true says little to callers. Making init() report real failures would change behaviour and needs its own look at the callers. The value of filePath should be identical, so the appconf setup that follows is untouched. A test only needs to confirm that init() still returns true and resolves paths against the same working directory.